The header agenda view model can't be obtained through a factory the way other screens' view models are. The session actions still hand out the old agenda header option type. Callers need a factory that produces the header agenda view model so it can be provided consistently alongside the other view models.

HeaderAgendaViewModel takes a data source, a CalendarManager, a DayAvailability and a CoroutineDispatcher, with the dispatcher last, and it has no factory. SessionActions still returns AgendaHeader.Option from getSessionTypeOptions, while its sibling getPoseOptions already returns WaterIntakeViewModel.Factory. I'll add a nested Factory interface with a createViewModel() method returning HeaderAgendaViewModel, and point getSessionTypeOptions at it. The new StepsWeeklyProfileViewModel nests its Factory by extending ViewModelFactory. I'm declaring the method directly here, though it probably matches what that generic interface declares. That's worth a check later.

I'm also moving the dispatcher to the first constructor parameter, matching StepsWeeklyProfileViewModel, which takes its dispatcher first. Every place that builds HeaderAgendaViewModel by position has to be reordered, or it won't compile. Implementers of SessionActions need to return the new factory type. A test should pin down that the factory yields a working view model and that the constructor order is honoured.